PathDrawer is created all over the editors with bare integer mode numbers (1, 2, 3, 4, 6, 7, 8, 0). Nobody reading a call site can tell what mode a drawer is in, and a wrong number fails silently. Each call site should say by name which drawing mode it wants.

In HandoffAssignmentEditor the drawer is built with a literal 4 as the third PathDrawer argument. The other editors do the same with their own numbers. PassAssignmentEditor even carries a comment saying the value 2 is passed "as given", which shows how opaque these values are. RunRouteAssignmentEditor.getMode returns raw 0, 1 or 8 depending on the run type. The cause is simply that PathDrawer's modes have no names at the call sites. I'm giving PathDrawer named constants (RUN_MODE, ROUTE_MODE, TRANS_MODE, PURS_MODE, HANDOFF_MODE, PATH_MODE, PERSNAP_PATH_MODE, PULL_MODE) and using them everywhere.

An enum would be stronger typing. But the constructor and getMode already work with ints, and PathDrawer probably switches on them internally, so int constants keep behaviour identical with far less churn. The key edge case is mapping each constant to the exact old number, for example HANDOFF_MODE to 4 and PULL_MODE to 8. A test should pin each constant to its value so that drawing behaviour doesn't change.